The generated builder classes in ConfigProtos are cluttered with redundant casts. Every accessor and mutator on the Endpoint and Config builders casts `instance` to its own message type, and `newBuilder()` casts the result of `createBuilder()` to `Builder`, even though the types already line up. The noise makes the code harder to read and review, and it hides the cases where a cast actually carries meaning. I want these redundant casts gone. Behaviour must stay exactly the same, and the code should still compile cleanly.

Today each builder method reaches the message through `((Endpoint) instance)` or `((Config) instance)`. That covers `getHost`, `isSecure`, `isProxied`, `hasPort`, `getPort`, `getEndpointsCount`, `getEndpoints`, `getItemsList` and `clearItems`. The static setters `Endpoint.setHost` and `Config.setEndpoints` are called the same way. In addition, `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. These casts are only redundant if the builder's base class is parameterized on the message and builder types. If it is, `instance` is already typed as `Endpoint` or `Config`, and `createBuilder()` already returns `Builder`. That base-class generic signature is what I have to confirm before dropping anything. If `instance` were declared as a raw supertype, removing the casts would break compilation.

I am keeping the cast in `setEndpoints` that turns `endpoint.build()` into `Endpoint` via `ProtoMessage`. It is not the self-referencing pattern I am cleaning up, and whether it is needed depends on what `build()` is declared to return. That needs a look of its own rather than a blanket removal.

The same kind of cleanup fits elsewhere in the codebase. `ItemList.Builder.readFrom` casts `super.readFrom(content)` to `Builder`. `FieldBoundAdapterFactory.getFieldNames` casts `Collections.singletonList(...)` to `List<String>`, which generic inference already produces. Removing all of these only changes source-level types, not runtime behaviour, apart from dropping checkcasts that could never fail. No test needs new logic. The existing builder tests should keep passing: setting and reading the host, replacing an endpoint at an index, clearing items, and checking that `getItemsList` stays unmodifiable. A compile with warnings enabled should also show no new unchecked or raw-type warnings.